Capture and restore treat the topmost build layer as outside the world. A single block placed at the level's highest buildable Y cannot be captured. A restore whose structure reaches that layer is refused as out of bounds, even though both are inside the world. The top layer should be accepted like any other layer, and only positions above it should be refused. The game tests for the migration pen's ceiling behaviour need to keep checking the real limit.

NasumiService.insideWorld accepts a volume only when max.getY() < level.getMaxY(). Since getMaxY() is the highest buildable block, this comparison shuts out the whole top layer. The fix is to make the upper bound inclusive, max.getY() <= level.getMaxY(), which matches the lower check. That check is already inclusive at min.getY() >= level.getMinY(). The world border checks on the two corners stay as they are. I prefer correcting the comparison over adjusting callers, because every capture and restore path probably goes through this one predicate.

The migration pen game tests currently pick an "unsafe" destination at getMaxY() - 1. There the stair above the chest lands on getMaxY() and gets rejected. Once the top layer is legal, that spot becomes a valid restore, and the tests for whole-restore rejection, placing then sneak-using the vessel, and selecting at the ceiling would all stop proving anything. I need to move those destinations up to getMaxY(), so the stair falls at getMaxY() + 1 and is still out of bounds. The comment about being one block below the ceiling has to change with it. For the selection test, I still need to confirm that a selection at getMaxY() still fails to load the pen. In the unit tests, I want to pin both sides: a restore at getMaxY() + 1 still returns OUT_OF_BOUNDS, and a one-block capture of stone at getMaxY() returns CAPTURED.